The BLE scan dialog test runs under Robolectric, which keeps static state across tests in one JVM. The app's database singleton and other process-wide state therefore carry into later tests. On a phone each launch starts a fresh process. Each test here should end with the app's process torn down, so later tests begin clean.

Right now VbusBleDeviceScanDialogTest starts VtApplication under Robolectric and never cleans up after itself. Whatever the app fills in statics outlives the test, as on a phone it would not. That covers the database singleton and, probably, the city trees the app start loads. The next test then picks up a database left open by the previous app, or trees already built. AppHost.endProcess already closes and drops AppDatabase.INSTANCE, and it is being extended to empty the GeoLocationsUtil trees. So the fitting fix is to call it after every test, not to write cleanup specific to this dialog.

I add an @After method that simply delegates to AppHost.endProcess, with a comment on why. That needs imports of org.junit.After and AppHost. The same hook goes into the other Robolectric test classes that start the app. GeoLocationsUtilTest calls endProcess before its own setup, so trees left built by an earlier test get emptied first. No assertion pins this down. What shows it works is the suite passing in any test order within one JVM.